The message box background is painted in the wrong place. When a background colour is set, the fill lands offset by the box's screen position instead of covering the box area, so the text is not backed properly. The background should fill the whole box in both the scrollable and plain paths.

In both drawing paths, when backgroundColor is not -1, the code fills a rectangle at boxX, boxY with size boxWidth by boxHeight. Every other draw in these blocks uses coordinates relative to the box. The yellow line runs from 0 to boxWidth at y1 - 1, and the text is centred at boxWidth / 2 (minus 3 if scrollable) with textY + scrollOffset. So the graphics context here is probably already translated or clipped to the box. Adding boxX and boxY on top of that double-offsets the fill. Part of the box is left unpainted and part of the fill spills past or gets clipped.

The fix is to fill from 0, 0 with the same width and height, in both branches. I considered the other route: keep boxX/boxY and make the other calls absolute. That would touch far more lines and go against the local-coordinate convention the rest of the method follows. A backgroundColor of -1 still skips the fill. A test should set a non-negative background colour and a non-zero boxX and boxY, then check that the painted area matches the box exactly in both the scrollable and non-scrollable cases.